The SMS login dialog is one of the last screens still tied to the old dialog base class and the old per-feature request helpers. The rest of the app is moving to a shared dialog/fragment base and to endpoint-named HTTP task classes, and this dialog must follow so the project builds against one stack. Its behaviour must not change: it stays lifted on screen with the same translate animation, sends a verification code, logs in with phone, code and area id, and shows a progress indicator from the start of each request until it finishes.

Today AccountLoginDialog extends BaseDialog and implements Handler.Callback. It overrides adjustWindowParams to set a negative verticalMargin so the dialog sits higher, initViews to call bindListeners, and getAnimationStyle to return R.style.Animation_DialogFragmentTranslate. requestSmsCode builds an SmsRequest and calls sendSmsCode with the phone text and request id 1. login builds a CustomerRequest and calls login with a CustomerInfoLogin holding phone, key and AppPreferences' area id. In both callbacks an onSuccess(int requestId) override calls showLoading, and onFinish calls hideLoading.

The need comes from the wider migration. Other screens such as CallingFragment now extend DefaultFragment and make calls through task classes like MainPageTask with SimpleCallback, and the new AccountLoginWebViewDialog is built on DefaultDialog. This dialog has to move to the same base and request layer, or it keeps a second stack alive. Whether BaseDialog, SmsRequest and CustomerRequest can go once this file no longer uses them still needs a check across the project.

I keep the class's shape and map each hook to its DefaultDialog counterpart. adjustWindowParams becomes onUpdateWindowLayoutParams, which the new web-view dialog also overrides, and it still calls super before the margin is applied. initViews becomes initView, still calling super and then bindListeners. getAnimationStyle becomes getWindowAnimations with the same style. I could rewrite the dialog on initLoad and findTViewById, as the web-view dialog does, but this one relies on ButterKnife @BindView fields. A minimal rename keeps that binding and the countdown logic untouched. For the progress UI the new base offers showProgressDialog and dismissProgressDialog, so showLoading and hideLoading map onto them.

For the network calls I swap the request helpers for the task classes named after the endpoints. The SMS code goes through CommonServiceTask.send_verification_code with the same phone string and id 1, and a SimpleCallback<BaseResponse<Object>>. Login goes through CustomerLoginTask.customer_info_login with the same CustomerInfoLogin. Its callback stays the fully qualified ResponseCallback<BaseResponse<CustomerInfoLoginResult>>, so the success and error bodies, which write the session and react to errors, need no rework. The import block drops SmsRequest, CustomerRequest and BaseDialog and adds SimpleCallback, CommonServiceTask, CustomerLoginTask and DefaultDialog.

The subtle part is the callback lifecycle. The old code shows the loading indicator in an onSuccess that takes only a request id, which in practice acted as the start hook. In the new callbacks the matching hook is onStart(int), so the progress dialog must move there. If it stayed in an onSuccess(int) that no longer exists, the @Override would fail to compile. If it ended up in a real success handler, the indicator would flash only after the reply came back. onFinish must still close the indicator on both success and failure. Otherwise a failed SMS send leaves the progress dialog stuck over the login form.

For tests I would pin down a few things. The dialog still opens with the upward vertical offset and the translate animation, and bindListeners still runs after the view is set up. Requesting a code shows the progress dialog before the reply and hides it after, on both success and error. Login sends phone, key and area id unchanged, hides the progress dialog in every outcome, and keeps its old success handling. The resend countdown in AppPreferences should also be checked: it must still carry over when the dialog is closed and reopened.